The combo boxes on the routing and channel editor panels each record a "remembered" selection under a different name. Some use setLastValue and getLastValue, some use setOriginalItem, and some use setOriginalValue. The concept is the same everywhere, the baseline the panel compares edits against, but a reader cannot tell that from the names. Make one consistent name available across the combo-box classes and move every caller, including this shape-selection task, onto it. Behaviour should stay exactly as it is.

ShapeSelectionTask maps a KWShape (CIRCULAR, DEEP, EIGHT_POINT, RECTANGLE, TRAPEZOID, TRIANGLE) to a localized label. It calls setSelectedItem on panel.shapeCombo and then setLastValue with the same string. A shape matching none of those branches leaves the combo untouched. The code itself is fine. The problem is that sibling panels record the same "saved" state through setOriginalItem (KWReachPanel, SetShapeSelectionTask) or setOriginalValue (SetShapeTask). One notion therefore carries three names, and anyone working on dirty-state tracking has to learn each variant separately.

I'm standardising on setSavedItem for the setter and getSavedText for the getter, the latter used where XsectChoicesTask reads the stored value before it replaces the model. I'm not picking one of the existing names, because each is misleading somewhere. "Last" suggests the previous selection rather than the committed one, and "original" is wrong after a save refreshes it. "Saved" describes what the value actually is. Here the change is mechanical: every branch swaps setLastValue for setSavedItem with the same argument, and the order after setSelectedItem stays the same, so no behaviour should change.

The combo classes behind shapeCombo, methodCombo, upstreamCombo and xsectCombo need the new methods, probably as renames. Whether any other callers of the old names remain, including ones in other files, still needs checking. Either the old methods are removed so the compiler flags stragglers, or they are kept as thin deprecated wrappers, which I'd rather avoid. XsectChoicesTask is the subtle case: a non-empty stored value must still override the "none" fallback. A test should check that after each shape branch, both the selected item and the saved text equal the expected label. It should also check that an unmatched shape changes neither.